The test helper that presets a signed-in account stores the accepted-terms flag, but the app has already read its prefs at startup and never sees it. Tests that start on the main screen then don't behave as a returning user would. Separately, the helper that collects an activity's visible windows can miss the activity's own decor view, which makes screenshots of dialogs over the main screen unreliable.

Right now `presetAccount` puts `user_accepted_terms` into the local prefs store and then runs a `UserTask`. The application object has already gone through `onCreate` by the time the test body runs, and it reads its prefs when the process starts. So the flag is written too late, and the app keeps the old value. The simplest faithful fix is to call `onCreate()` on the `IPFinderApp` from `ApplicationProvider` right after the put, so startup is replayed the way a real relaunch would do it. That is better than reaching into the app's fields. I still need to check that calling `onCreate()` a second time is harmless.

In the view-collection loop, a root only counts when its context unwraps to the activity itself. The decor view's context is probably a theme or decor wrapper that never resolves to the activity, so the decor view can get dropped. I'll also accept a root when it is `activity.getWindow().getDecorView()`, and keep the `View.VISIBLE` check. Tests should pin down that main-screen tests start past the terms dialog and that dialog screenshots include the activity underneath.